Resource lookups in this class go through a hand-rolled holder of ID constants in the viewer's res package, and the XML book parser is imported from a util package. Both should move to the project's standard conventions: resources are reached through the generated-style R class in the viewer's res package, and the parser comes from its own library package. That keeps lookups consistent with the rest of the viewer and lets the old holder be retired.

Right now BookPageIndex reads two book flags through nested constants on ResourceIds.BookResourceIds. In loadMapEnabled it reads MAP_ENABLED_RES into mapEnabled, then calls buildMediaIndex. In buildQuestionIndex it reads QUESTION_INDEX_ENABLED_RES to decide whether questions get indexed per page. The parser import points at com.taldaro.util.XmlBookParser. Sibling classes such as IdleTimer, VideoHistory, NoteBaseView and CheckButtonController are moving to the R class in the same res package, some with clearer names along the way. Switching only some classes would leave two ways to reach the same resources, so I change this one too rather than keep a bridge to the old holder.

Here the change is mechanical. The two booleans become R.bool.MAP_ENABLED_RES and R.bool.QUESTION_INDEX_ENABLED_RES with their names unchanged, and XmlBookParser is imported from lib.xmlparser. Behaviour should stay the same as long as those R.bool entries resolve to the same resource values the old constants pointed at, and I still need to confirm that in the resource definitions. I also still need to check that the parser at its new location has the API this class calls. A test should pin down that mapEnabled and question indexing follow the configured booleans in both the true and false cases.